Across the app, simple everyday operations go through a shared helper class, DisplayUtils. These include building an ad request, joining folder paths, concatenating log strings and file names, and reading display metrics. The indirection makes each call site harder to read, because you must look up a helper to learn that it only appends strings or creates an empty request. The call sites should express these operations directly with standard Java and Android APIs. Behaviour, including the exact folder paths and file names produced, must stay the same.

Today VideoCreationAdapter gets its interstitial AdRequest from DisplayUtils.buildAdRequest(). It builds the thumbnail folder path with DisplayUtils.joinPath(...) followed by appended segments and toString(), and it makes the full thumbnail path with DisplayUtils.newStringBuilder(thumbPath).append(...). Judging by how they are used, these helpers probably just wrap new AdRequest.Builder().build() and StringBuilder appends. I still need to check their bodies, to confirm that joinPath(base, sep) yields base + sep and doesn't, for example, normalise duplicate slashes. If it does, plain concatenation would change the paths.

The goal is to replace each helper call with its direct equivalent. For the ad request that is new AdRequest.Builder().build(). For the paths it is ordinary string concatenation, keeping the same pieces in the same order. On API level R and above that is the external files directory for DIRECTORY_PICTURES, then "/", app_name, "/", mehndi_videos, "/". Below R the external storage root takes the place of that directory. The file name from getVideos() then goes at the end. I'm choosing plain concatenation over keeping a local StringBuilder because these are one-shot expressions and the compiler handles them equally well. Once every use in this file is gone, the DisplayUtils import goes too.

The same sweep has to cover the other users. These include StartActivity, SplashActivity, VideoListAdapter, the two creation fragments, ViewVideoFragment with its "Video-" + random + ".mp4" name, and WebViewBase and ViewImagesActivity. Those last two need a new DisplayMetrics filled by Display.getMetrics. Only after all call sites are gone can DisplayUtils itself be considered for removal. A test should pin down that thumbPath and the listing folder in VideoCreationFragment still resolve to the identical string on both SDK branches, with the trailing slash intact. It should also confirm that Glide receives the same full path as before.